The test for JSONRequestRunner's POST handling only confirms that a key-info call returns a 32-character value and the same value again when the body is JSON. It never looks at what the server actually received. It should prove that custom headers go out, that form-encoded and JSON bodies carry the same parameter intact, and that each is labelled with the right content type.

Today the test posts a parameter "c" to the key/info route and asserts that result.i is 32 characters long. It then switches the builder to HttpContentType.JSON and asserts the same key comes back. That shows the server produced something both times. It does not show that the parameter value "secret&=1" survived encoding, that headers were sent, or which Content-Type was declared. A server that ignored the body would pass. I want the request to echo back exactly what arrived, so I'll register an /echo route on PlatformServer that returns c, the X-Test header and the Content-Type joined by spaces.

The value "a&=b" is chosen because a form encoder that skips escaping would split it at & and =. The same builder is reused with the content type switched, so the header and parameter must carry over. The assertions pin the exact Content-Type strings, "application/x-www-form-urlencoded" and "application/json; charset=utf-8". The transport-failure case against port 1 stays and must still return null. Route registration on a started server needs checking, so that calling start() here and in other tests doesn't conflict.